Activities call the request helper and the base activity's broadcast helpers through a scattered set of names. Requests go through `post` or a static `ApiClient.request`, and uploads through `upload` on different clients. Broadcasts use `sendBroadcast2`, `sendBroadcastWithIntent` or `sendBaseChangedBroadcast`. The company base-info screen should use the unified request and broadcast calls so every screen reads the same way and keeps sending the same broadcasts.

When the company base-info screen saves, it posts signed params built from `companyBase` via `requestHelper.post`. On success it puts `companyBase` into an intent under the "companyBase" key and sends it with `sendBroadcastWithIntent(intent, ACTION_COM_BASE_CHANGED)`. A successful LOGO upload announces itself with `sendBroadcast2(ACTION_COM_LOGO_CHANGED)`. The request and broadcast helpers are being consolidated across activities. `request` replaces `post` and the static `ApiClient.request`. `broadcastActions` replaces the intent-carrying variants, and `broadcastActionsDefault` replaces the no-intent one. The old names will probably be retired, so every call site needs moving.

This should be a pure rename here. The endpoint, signed params, listener, extras, action constants, toasts and `finish()` flow all stay as they are. I still need to check that `request` sends the save with the same HTTP method and signing as `post` did, and that `broadcastActionsDefault` fires the same action with no extras. A check should confirm that saving still emits `ACTION_COM_BASE_CHANGED` with the "companyBase" extra, and that a successful LOGO upload emits `ACTION_COM_LOGO_CHANGED`.